Code that needs app-level resources outside a view's own context reaches the application object through `MscApplication.getInstance2()`, while other code uses `getInstance()`. In this fragment that includes the bottom bar slide animation and the container top and bottom margins, and the same pattern appears in models, views, adapters and services. Two accessors for one singleton make it unclear which to use. We want a single application-instance accessor used everywhere, so there is one obvious way in and the unclear name can be retired. Layout and strings must stay exactly as they are.

Right now `createSlideAnimator`, `setContainerBottomMargin` and `setContainerTopMargin` each fetch a dimension through `MscApplication.getInstance2().getResources()`. They read `post_booking_bottom_bar_max_height`, `post_booking_bottom_bar_height` and `spacing_xxlarge`. Other call sites use `getInstance()`, so the project has two names for what is probably the same singleton. The `2` suffix says nothing about how it differs, which is why I want one accessor.

The fix is to call `getInstance()` wherever `getInstance2()` is used now, and to change nothing else. Inside a fragment I could switch these lookups to the fragment's own `getResources()`. That would behave differently when the fragment is detached, and it would not cover the model and deserializer call sites, such as `DrinkPrice`, `Drinks`, `RestaurantReservation` and `TheatreDeserializer`, which have no context of their own. A straight rename across all call sites keeps behaviour the same and stays a mechanical change. Before I rely on that, I still need to confirm that `getInstance()` returns the same application object as `getInstance2()` and is never null where the old one wasn't. If the two differ, for example in lazy initialisation, resource lookups made early in startup could change.

Other files change along with this one: views, adapters, `LoginService`, `ShipClock`, `FFLContact` and more. I will search the whole project for any remaining `getInstance2` callers before removing or deprecating it. A test should pin down that the slide animation still targets the max-height dimension when showing and 0 when hiding, and that the top and bottom margins stay 0 when the overlay is shown and take the dimension values when it is not.